When a user taps one word in a phrase and then quickly taps another before the first dictionary lookup finishes, the slower earlier lookup can still complete and overwrite the dropdown. The user then sees translations for the wrong word, or the dropdown closes unexpectedly if the stale request fails. Only the most recently tapped word should drive the dropdown's contents. Results or failures from superseded lookups should be ignored, so the dropdown always matches what the user selected last.

Right now the word-tap handler in ItemDetailViewModel sets selectedWordKey and clears dropdownTranslations, then launches a coroutine. That coroutine calls getEntriesByIds and, if needed, falls back to lookup(phrase, word), writing whatever comes back into _uiState. Nothing links a response to the tap that started it. With two taps close together, whichever network call returns last wins, even if it belongs to the earlier word. The catch block calls dismissDropdown() unconditionally, so a failed stale request also closes the dropdown the user just opened for a newer word.

My plan is a private counter, wordLookupGeneration, that each tap increments and captures locally. After each suspending call returns, I compare the captured value with the current counter and return from the launch if they differ. The catch only dismisses when the generation still matches. I considered comparing selectedWordKey instead, but tapping the same word twice gives the same key, so it can't tell an old request from a new one. Cancelling the previous Job would also work, but it needs the job stored and cancellation handled in the catch. Checking right after each await covers both the entry-ID path and the fallback path. A test should start two lookups with a controllable fake service, finish the first one last, and confirm the state shows the second word's translations. It should also confirm that a stale failure leaves the newer dropdown open.